In the compose tests, a test that opens the inbox and a reader leaves both screens alive after it ends. Teardown then forgets the sign-ins and empties the stores while those screens still observe them. That can make later tests flaky or fail. Screens a test opened should be closed before its stores are cleared.

Right now forgetSignIns is annotated with both @Before and @After, so teardown only calls RestServerRule.forgetSignIns(). The reader activity inside Reading, reached through controller, is never taken down after a test. Neither is the inbox that reading() starts through MailListJobsTest.fresh(), which is then reachable as MailListJobsTest.inbox. Those screens keep observing Room-backed stores while the stores are emptied underneath them, which probably causes stray work or crashes that spill into the next test.

I'm keeping forgetSignIns as the @Before hook. Teardown becomes its own @After method that first closes whatever a test opened and then forgets the sign-ins. To know what was opened, reading() stores its Reading in a nullable field. Tests that never call reading() leave that field null, so they skip the close and only forget sign-ins. For each screen I run pause, stop and destroy in that order, reader first, then the inbox. A test that reads twice only tracks the last Reading, which the tests probably don't do.